On the pay screen, an amount that is not a whole number should be refused with a toast instead of being taken further. Examples are "10.5" typed as a recharge amount, or letters typed as a withdrawal amount. Such input should get the same messages the screen already uses for a bad amount: "请输入充值金额" for recharge and "请输入提现金额最大不能超过2000元" for withdrawal. A typo must never crash or half-start a payment.

The amount in withdrawals_price_edit is probably turned straight into an integer when the user taps the Alipay row, zfb_rl, in PayActivity. Both the recharge and the withdrawal paths seem to do this. Text like "10.5" or "abc" then probably throws instead of reaching the existing checks. Those checks already show "请输入充值金额" for recharge and "请输入提现金额最大不能超过2000元" for withdrawal, so I still need to confirm where the parsing happens. I want unparseable input to fall into those same branches. I'd rather catch the failed parse at that point than rely only on the EditText's input type, because an input type does not stop pasted text, and a test's setText bypasses it anyway. I also keep the existing messages rather than adding new strings, so the user sees one consistent hint for a bad amount.

The edge cases follow from that choice. A decimal recharge amount counts as invalid rather than being rounded. Letters in a withdrawal hit the same toast as an amount over the limit. For withdrawal, the Alipay account and name must be filled in first, or an earlier check would produce its own toast and hide the amount check. The test logs in a fresh user and opens PayActivity with a RechargeOrderBean, then with a WithdrawOrderBean. After paying via zfb_rl it asserts the exact text of the latest toast in each case, which also proves neither path crashed.